Uploading evaluation pictures to OOS goes wrong after a failed attempt. The progress dialog stays open when an upload fails, and a retry can carry over counts and file entries from the earlier batch. A retry should start clean, and a failure should not leave the batch looking like it will be saved.

Today upLoadPictureToOOS resets only isDeleteUpdata before it begins. The counter `number` and the `fileList` collection keep whatever the previous call left in them. They probably track how many uploads have finished and which remote files to submit, so a second attempt after a partial failure could reach its completion condition too early or submit stale entries. The onFailure callback only builds an Error with code 50 and passes it to mActivity.handleError. It leaves the dialog up and leaves isDeleteUpdata false, so the remaining successful callbacks may still go on to save a half-uploaded batch.

I'll zero `number` and clear `fileList` at the start of each call. In onFailure I'll hop to the UI thread with runOnUiThread, set isDeleteUpdata to true so the batch is treated as cancelled, and dismiss mProgressDialog if it exists. OSS callbacks arrive on a worker thread, which is why I use runOnUiThread. Because isDeleteUpdata is set inside the posted Runnable, it is written asynchronously. I still need to check how the success path reads it, and whether a late success could race ahead of that write. Tests should check that a retry after a failure starts from an empty list, and that a failure dismisses the dialog and stops the save.